The helper methods in GlobalDialog, showErrorFinish and the two showMessageDialog overloads, each build their AlertDialog.Builder in a local variable named "alwt". The name says nothing about what the variable holds, so anyone reading or editing these helpers has to stop and work it out. This is part of a wider readability cleanup of the dialog code. The wanted outcome is that these helpers read clearly, with dialog behaviour unchanged: same messages, titles, buttons, cancelability and finishing of the activity.

Each of the three static methods creates an AlertDialog.Builder with R.style.AlertDialogStyle, sets a message, and calls show(). showErrorFinish also sets the error text from Global.getErrorValue, turns off cancelation, and adds an OK button whose listener casts mContext to Activity and finishes it. The two showMessageDialog overloads add a plain "OK" button with a null listener, and one of them also sets a title. All of them keep the builder in a local called alwt, which is unclear and does not say it is a builder.

I will rename the local to builder in all three methods. That is the conventional name, and it matches the type. I could restructure the helpers, for example by sharing one private method to create the builder, but the goal here is readability with no change in behaviour. I keep the scope to the name. The "OK" literal and the R.string.ok lookup stay as they are, the Activity cast in the click listener stays, and so does passing null as the title from RegistrationFragment.

The rename is local to each method, so no callers change. Other dialog classes are being tidied in the same pass: redundant findViewById casts are dropped, and DialogRtyyy is renamed to DialogScoreLegend. Those are separate edits. There is nothing new to test here. Existing tests, if there are any, should still see the same message, the same title (none when null), a non-cancelable error dialog, and the activity finishing after OK.